The settings screen's key handler compares raw numbers (257, 335, 256) to detect Enter, keypad Enter and Escape while a text box is focused. Readers have to rely on trailing comments to know what those numbers mean. Make the key checks self-describing without changing how Enter commits or how Escape unfocuses instead of closing the screen.

Today m_7933_ in SettingsScreen walks the rows. For the one whose box is focused, 257 or 335 commits the value via commitBox, unfocuses the box and clears wasFocused. 256 just unfocuses and returns true so Escape doesn't close the screen. Anything else is forwarded to the box. The numbers are GLFW key codes, and only the comments "enter" and "escape" explain them. I'll swap them for GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import, keeping the existing escape comment because it explains why we return true.

These constants hold the same values, so behaviour doesn't change. PriceEditScreen and PriceManagerScreen have the same Enter literals and get the same treatment so the screens stay consistent. A test should pin down three things: keypad Enter and main Enter both commit, Escape leaves the screen open but unfocuses the box, and the slider path is untouched.